The danmu history list stops tracking its own scroll position once any caller sets an outside scroll listener, and the smooth scroll it starts sometimes never animates. Outside listeners should still get scroll events while the list keeps working on its own.

The view implements AbsListView.OnScrollListener itself and records the item count and visible count in onScroll. It is probably registered as its own listener, but the overridden setOnScrollListener passes any outside listener straight to super. That replaces the view's own listener, so its internal tracking quietly stops. I will not let callers reach the ListView slot. Instead I keep their listener in a scrollListener field, and onScroll and onScrollStateChanged forward to it, onScroll after doing its own work. The forwarding needs a null check, because many callers never set a listener. The field declaration belongs elsewhere in the class, and I still need to confirm the view does register itself somewhere.

Separately, scroller.startScroll only sets up the animation. Without an invalidate nothing asks for a redraw, so computeScroll may never run. Adding this.invalidate() right after startScroll fixes that. A test should set an outside listener and check two things: the listener receives both callbacks, and the view's own visible-count tracking still updates.